Several integer calculations in the main app class pass through needless float conversions and floor calls: the score-list row count, the patrolling enemies' animation frame, the random-integer helper, and the debug dials that show device size and frame rates. The extra casts make simple arithmetic hard to read and send integers through a float round trip that can lose precision on large values. I want these expressions written as the plain integer arithmetic they already are, with identical results for every value that appears today, so the code is easier to maintain.

Most of these spots take a value that is already an integer, or already floored, wrap it in a float, floor it again and cast it back to int. In the row-count code the comment calls m_s/m_t an integer division that throws when m_t is 0, so the division already truncates before the float cast, and the floor and the casts do nothing. The two patrolling-enemy branches, m_a==6 and the horizontal one, compute the frame as row*4 plus counter/8 from m_Grid entries. The counter is reduced with %32 just before, and the comment's example gives frame 42 for row 10 and counter 21, which is plain int arithmetic. The float wrapping there only adds noise.

The cause is a habit of treating every division as floating point and flooring it afterwards. For ints the floor changes nothing, and the float step can hurt: a float holds only 24 bits of mantissa, so a large int can be rounded on the way through. Dropping the round trip makes the code shorter and exact. The fix I choose is to delete the redundant wrapping and not, say, add a shared helper for "floor to int". A helper would keep the float path alive and keep suggesting that these values are fractional.

Negative values need a moment's thought. Java integer division truncates toward zero and % keeps the sign of the dividend, so if m_Grid[ID+5] were ever negative the counter could go negative and counter/8 would truncate toward zero. In the old code that truncation also happened inside the int expression before the floor saw the value, so the result does not change. In the row-count code the m_t-zero hazard stays exactly as the comment describes, and the clamp to at least 1 that follows is unchanged.

p_Rand is different, because bb_random.g_Rnd2 probably returns a fractional value, so the floor is real and has to stay. Only the extra (float) around Math.floor's double result goes. The behaviour is the same: fa up to fb+0.99 floored, so p_Rand(1,7) still yields 1 through 7.

The dials need care in another way, because String.valueOf prints "480.0" for a float but "480" for an int. The old code cast g_DeviceWidth(), g_DeviceHeight(), m_fpsua and m_fpsra to float before flooring, which suggests they are ints. I still need to confirm their declared types before passing them straight to String.valueOf, or the on-screen text changes. bb_.g_jscrw and bb_.g_jscrh were floored without a cast, so they are probably floating point. For those I keep (int)Math.floor and drop only the surrounding float cast, so the dial text stays integral.

A test should pin down that the row count for jscrh 480 with 20-pixel rows still comes out as 7 and is clamped to 1..10. It should check that the frame for row 10 with counter 21 is 42, and that repeated p_Rand(1,7) calls stay within 1 to 7 and reach both ends. It should also confirm that the dial strings show whole numbers with no ".0" suffix.